The product detail screen still uses the image loader from its old utility package and the action button's old click-listener method. Both are being retired across the app. The screen needs to move to the new image loader location and to the button's throttled click handling, so a quick double tap on redeem can't start two redemptions.

Right now the screen imports ImageLoader from app.util. It wires redeemButton with setOnButtonClickListener, passing an anonymous View.OnClickListener that reads finalCoinWidWithValue. The same swap is happening on the awards, awards detail, settlement, expense and vacations screens. They all switch to setThrottledClickListener, and the awards and awards detail screens also move ImageLoader to app.media, so this screen has to follow or it falls out of step. I could keep a forwarding alias under the old name, but then callers would keep using a method that hides the throttling. I'd rather every screen call it by the name that says what it does. Those other screens pass lambdas and method references to the new method, so it probably still takes a View.OnClickListener, and the anonymous class and its body can stay as they are.

I still need to check for any leftover callers of setOnButtonClickListener and imports of app.util.ImageLoader elsewhere. I also need to find the exact throttle window in the button. A test should check that two rapid taps on redeem run onClick once, and that a tap after the window has passed works again.